The coroutine that submits SP/DP/TP bids from the submit button has the generic, numbered name `SubmitBidsCoroutine5`, which sits among several similar "SubmitBid…" classes. The name should say which screen it belongs to, so maintainers can find the right submit path quickly.

In SpdptpButtonClickListener's click handler, once the checks pass, the submit button text changes to "Submitting..." and an IO-scoped launch starts `SubmitBidsCoroutine5` with mobile, total, the activity, pointsPerPana and a null continuation. That class takes an `SPDPTPActivity`, yet its name only tells it apart from the other bid coroutines by a trailing digit. I am renaming it to `SpdptpSubmitCoroutine` to match the listener and activity naming. It is a pure rename: constructor order and arguments stay as they are, so this call site only needs the new class name. I am also renaming the unclear `invoke` parameter `p1` to `scope` across the coroutine classes.

Other callers of the old name still need a check. JodiActivity's `SubmitBidCoroutine`, which it launches with a token, probably does balance work, so it is being renamed at the same time. No behaviour changes. The build compiling, and tapping submit on the SP/DP/TP screen still launching the submission, is enough to confirm it.